The order code reports caught exceptions through an unclearly named helper, `a_2.b`, that says nothing about what it does. That makes error handling hard to read and maintain. Every catch block should print the stack trace through a clearly named, recognisable call, with no change to how each task recovers.

In `RemoveCouponTask`'s background work, a failure while fetching or parsing the coupon-removal response is caught and passed to `a_2.b(ex)`, and the method then returns whatever `updated` holds. The same unclear call appears in catch blocks across the project, including `OrderManager`, `OrderSDK`, the various refresh and search tasks, the payment services and several views. The name gives no hint of its behaviour, so I want to use the desugar runtime's `ThrowableExtension.printStackTrace`, which is probably what the helper does anyway. I also need to confirm that class is on the build path.

I am swapping the call itself rather than wrapping it in a new project-level logger. That keeps the scope narrow, and every file gets the same mechanical edit. Here the import changes too, while other files use the fully qualified name inline. Each catch block must keep its fallback exactly: `orderId = ""`, `n = 0`, `shortAddress = null`, the `false` and `null` returns, and the out-of-memory branch in `ImageLoadTask`. Any remaining uses of the old helper elsewhere still need a search. A test should force `parseCouponRemoval` to throw and check that the task returns without crashing, with the value of `updated` unchanged.